After filing or updating a reissue-card request, the form freezes for several seconds while the monitoring ping to the server runs on the main thread. The screen should stay responsive after a submission. A test should guard this so the stall does not come back.

In ReissueCardActivity, the callbacks for addNotclock.do and updateNotclock.do each build a StatAppMonitor for "ping:" + HttpUrl.HOST. They then run the ping through Runtime.getRuntime() and report the result with StatService.reportAppMonitorStat. All of this happens inline on the UI thread, so the user waits on an external process that can take seconds. The fix is to move the ping-and-report block into a background Thread at all three call sites. I'd rather not restructure into an executor or a shared helper here. The monitor and context are already effectively final locals, so wrapping the block is the smallest change, and it keeps the same reporting. The report call then happens off the main thread, which probably still needs a look.

The list test files eleven requests in a loop. I keep the first ten as they are. I pull the eleventh out and file it inside Host.quick, so a main-thread wait on the ping would make that step fail. After that, pagination (the next page comes on scrolling past ten requests) and opening an approved request as finished still need to hold.